The home screen's navigation code spells out the full package path of the fragment manager type every time it swaps a tab's fragment into the main container, in both the initial-selection switch and the click handler. The same clutter appears elsewhere, such as fully qualified JSON object types in the lounge fragment and a needless string cast in the recycler adapter. The noise makes this already repetitive code harder to read and review. Please tidy it so the types read by their simple names, without changing which fragment each tab shows or how navigation behaves.

HomeActivity has two switch blocks that do the same thing. One picks a tab from an integer case and the other reacts to clicks on the option views. Each case sets the title or highlights an icon, then creates a local fragment manager from getFragmentManager(), begins a transaction, replaces R.id.frame_container with one of MoreActivity, LoungeActivity, LiquActivity, ClubsActivity or BarsActivity, and commits. Every one of those locals (fm through fm5 in the first block, and fm, fm1, fm3, fm4 and fm5 in the click handler) is declared with the fully qualified type android.app.FragmentManager. The code works. It is just noisy, and the repetition makes the lines that actually differ from case to case harder to pick out.

The long name was probably written out to make it obvious that these are platform fragments and not support-library ones. The comment in the first block already says so: these fragments come from android.app and every fragment used here has to extend android.app.Fragment. With that comment in place, the qualifier adds nothing, so I can declare the locals as plain FragmentManager. To make that compile, the file needs an import of android.app.FragmentManager. I still need to check whether the import is already there.

The main risk is which FragmentManager the simple name resolves to. HomeActivity extends AppCompatActivity, and it is common for such a class to import the support-library FragmentManager. If that import exists, or gets added by mistake, the simple name would point to the wrong type and the assignment from getFragmentManager() would fail to compile. I need to confirm there is no conflicting import and that the one I add is the android.app type. I considered the other route the code hints at, which is switching to getSupportFragmentManager() with support fragments. I am leaving that alone. It would mean changing the base class of every fragment listed above, which is a behavioural migration and not a tidy-up. I also could drop the locals and chain the calls directly on getFragmentManager(). I am keeping the variables so that each case stays recognisable and the change stays purely about type names.

The same cleanup fits two other spots. In LoungeActivity, the geometry parsing declares geomtry and obj as org.json.JSONObject. Those can become plain JSONObject. That file will need, or may already have, an import of org.json.JSONObject, and I should make sure no other JSONObject type is imported there. In RecyclerAdapter.onBindViewHolder, the photo URL is built with a (String) cast on imglist.get(position). String concatenation works without that cast. If imglist is typed with String elements, the cast was redundant anyway. Either way the resulting URL text is the same. I am keeping the misspelled geomtry name as it is, since renaming it is outside this task.

Each of these edits should change no behaviour. Every case keeps the same title text, the same image resource or text colour, the same target container and the same fragment class. The only difference is how the declared types are written. The fragment-to-tab mapping in both switches needs to match what it was before, case for case, and I should not reorder or merge cases while I am in there.

Verification is mostly a clean compile, since the real failure mode is a type clash or a missing import. After that, a simple instrumentation or manual check should confirm that selecting each of the Bars, Liquor Store, Club, Lounges and More options puts the expected fragment into frame_container. It should also confirm that lounge results still log lat and lng from the geometry object, and that recycler images still load from the built photo URL.